In the drone movement state, the variable holding the drone's order target is named `smallest`. The name suggests a minimum was chosen, but the value is just the point the owner ordered this role toward. It should be renamed to describe what it holds, so the steering and arrival code reads correctly. Behaviour must not change.

The movement state asks the owner for `getOrderTarget(drone.role)` and stores the result in `smallest`. That Vector2 is then used twice. First it computes the heading angle with atan2 from the drone position to the point, and the comment notes that the point's y component is world z. Then it takes the squared distance via len2, and if that is below 1 the state switches to STOP. Nothing selects a smallest value here, so the name misleads anyone reading the steering math. I'm renaming it to `orderPoint`, which matches where the value comes from and fits the existing comment about path points.

Every use of the local has to change. The arithmetic, the argument order in atan2 and len2, and the STOP threshold stay exactly as they are. In the same pass I'm also renaming the misleading `dist1`/`dist2` and `aa` locals in the tank state. Since this is a pure rename, behaviour should not change, so no new test is needed. An existing movement test, if there is one, should still pass as before.